The completed-order screens for order D170530006 lack test coverage for three behaviours that users rely on. First, when an order's detail fails to load, the buttons for modifying photos, adding advice and adding a licence should still open their screens for that order number. Second, on the modify-fees screen, a road-fee photo picked after long-pressing one that is still uploading should still be added to the grid. Third, confirming the fee change while a second road-fee photo is still uploading should be refused with the usual "still uploading" message. Each behaviour should be pinned by a regression test.

The existing fees test class reaches the modify-fees screen by clicking btn_modify_money on the completed-order detail and showing the next started activity. Nothing yet drives the road-fee photo grid, gv_modify_showXCZPics, or a detail screen whose order the fake server does not know. Only this test file needs to change. The production fragments should already handle these cases, and the tests are there to keep them working.

Two tests pick a photo, so I want one helper that does it. The helper performs an item click on the grid at a given position, which should be the "+" tile. It takes the intent from getNextStartedActivityForResult and writes a real JPEG into the activity's cache dir. A small ARGB bitmap compressed at quality 90 is enough. It then hands back RESULT_OK with a file Uri. I am writing a real encoded image, not passing a bare Uri, because the fragment probably decodes or re-compresses the picked file before uploading it. An empty file could fail for the wrong reason. The position is a parameter because the "+" tile moves as photos are added.

For the detail that fails to load, I open CompleteOrderInfoFragement with order number D170599999, which the store should not contain. I then click btn_modify_photo, btn_add_advice and btn_add_license in turn, idling the main looper after each click so any posted work runs. Each started intent should carry that number in its common_args bundle. The keys differ: the photo screen reads "complete_no" and the other two read "orderNo". The assertion has to pick the key per button, or it will report a wrong failure.

For the long-press case, I pick a photo at position 0. While that photo is still uploading, I call the grid's long-click listener directly on position 0. Calling the listener directly is simpler than faking a touch gesture. Then I pick again at position 1. The adapter should end with two entries. The new ImageInfo at position 1 should have no imageview bound yet. That shows the long-press did not leave the grid stuck in a state that drops or mislabels the next pick.

For the blocked confirm, the order needs one road-fee image already saved. I add a roadFeeImgs property to D170530006 in server.store inside a synchronized block, since the fake server probably reads the store from another thread. The saved image takes slot 0, so the picker tile sits at position 1 and the new photo is the second one. Clicking tv_complete_confirm should then show the toast "您的照片还再上传中哦！请稍后再试". This pins the upload check to a photo in the grid that is not first.

I will also need imports for Bitmap, Uri, GridView, ImageInfo, File, FileOutputStream and assertNull. The tests should pin intent extras, adapter count, the null imageview and the exact toast text. They should not depend on timing beyond idling the looper.